The extended perspective no longer fits the current member model: it still refers to a member type that other classes (such as the filtered dimension node) no longer use. When it builds a cell-set layout, it also feeds the grid restriction the layout's existing restriction, not its measures. It should compile against the current member interface and base the restriction on the layout's measures.

Right now, when ExtendedMDPerspective creates a CellSetLayout, it calls buildRestriction with result.getGridRestriction() in the slot meant for the measure array. The helper is typed to take LevelMember[], but the rest of the code now speaks MemberNode. FilteredDimensionNode, for example, implements and wraps MemberNode. So this class is probably out of step with the member interface, and it is at least passing the wrong thing. The restriction should be computed from the layout's measures, not from whatever restriction the fresh layout already holds, which is probably empty or default.

I'll switch the import and the buildRestriction parameter to MemberNode[], and pass result.getMeasures() instead. I still need to check that getMeasures returns MemberNode[] and that the helper body uses nothing specific to LevelMember. Other callers of buildRestriction, if any, still need a look. A test should build a layout from a query with known measures and assert that the grid restriction reflects them.